The gallery list and the gallery detail list each carry their own copy of the same Glide loading chain: half-size thumbnail, cross-fade, and caching all disk data. Loading settings can drift apart between the two screens. Both should load images identically from one shared definition.

Today GalleryAdapter has an instance method load(url, view) that calls Glide.with(mContext). It requests a 0.5 thumbnail, crossFade, and DiskCacheStrategy.ALL. GalleryAdapterDetail writes out the same chain inline in its loop over the six urls. Because the helper reads the adapter's own mContext field, the detail adapter cannot reuse it. I'll make load static and pass the Context in as a parameter. GalleryAdapter's onBindViewHolder then passes mContext, and GalleryAdapterDetail calls GalleryAdapter.load(mContext, urls[i], holder.thumbnails[i]). That lets the detail adapter drop its Glide and DiskCacheStrategy imports. I considered a separate utility class, but a static method on the existing adapter is the smallest move that removes the duplicate.

Behaviour must stay the same. The small image still goes into thumbnail while thumbnail2 and thumbnail3 are hidden. Otherwise first, second and third each get loaded. A test should check that both adapters still bind every url to its matching ImageView. The test helpers are being cleaned up alongside this: text and open move into TestSupport.